The view models reach the backend through an inconsistent mix of client entry points and packages, such as getApiClient, getConfigClient, getDefault and getInstance. Every network call should go through one shared client accessor, so that request setup lives in a single place. The option order detail history screen is one of the places still using the old client.

Right now fetchOrderDetail in DrvOptionOrderDetailHistoryViewModel imports net.HttpClient and builds OptionTradeApi through HttpClient.getApiClient(). Other view models use getConfigClient, getDefault or getInstance, and some import HttpClient from a different package. This split is the problem. Callers pick a client by name, and the project is moving everything onto network.ApiClient.getInstance(). This file only needs its import and that one call site switched. The Rx chain stays as it is: the lifecycle binding, the schedulers, doOnSubscribe with showDialog, and the handling that only logs failures.

The thing I need to confirm is that the single ApiClient instance is set up with the same base URL and interceptors that getApiClient supplied. If the option trade endpoints lived on a separate host, that would break quietly. The same check applies to the config endpoints, since those move from getConfigClient as well. A test should pin down that getOrderDetail(sysId) still reaches the right endpoint through ApiClient. It should also confirm the view still gets the empty state when the order has no trades.